Bit-perfect USB output cannot be turned on from the app. The settings store can switch it off, but there is no way to switch it on, and the playback service probably never reads the stored value. A user with a USB DAC who opens Settings → Audio output should be able to toggle "Bit-perfect USB output" on. When they then play an album, the audio should go to the DAC in its own mixer format and not through the normal path. The existing test plays an album directly and skips the setting entirely, so it cannot catch this gap.

Right now `aUsbDacWithABitPerfectMixerPlaysThroughATrackInItsFormat` builds a `PlaybackTest` and calls `playAlbum()`. It then waits until the shadow AudioTrack has written data and checks that the first written format equals `DAC_FORMAT`. That shows the offload path works when the conditions line up. It says nothing about how a user reaches those conditions. The settings code only has `clearUsbDevice`, which writes false to the bit-perfect key. `PlaybackService` collects several settings flows but not `bitPerfect`, so `offloadState.enabled` is never fed from what the user chose. `applyPlaybackState` is also private and gets its outputs by casting `observedState`, so other code can't drive it with a list of outputs.

On the production side, I'll generalise the store write into `setBitPerfect(on)` and keep `clearUsbDevice` as a thin wrapper around it. I'll also add a `settings.bitPerfect` collector in the service that sets `offloadState.enabled`, and give `offloadState` access to the device list through the application's repository. `applyPlaybackState` becomes public and takes `outputs` as a parameter. The settings screen still needs a look to wire the toggle to `setBitPerfect`.

The test should take the same route a user takes, through the `Start` harness as `SettingsScreensTest` does. It launches the app, adds `src/test/resources/music` as a folder, and waits up to 50 settles for "Test Album". Then it goes to Settings → Audio output → "Bit-perfect USB output" and asserts the screen shows "[Button On] Bit-perfect USB output". After that it backs out twice, waits for the album again, and plays it. A small `click` helper that acts and settles for each label keeps this readable. Because the whole application now starts, the `finally` block has to close `applicationScope` and reset `MusicDatabase.instance`, or state leaks into later tests. The audio data listener still has to be removed there as well.

The Audio output screen probably lists the connected device by name now, not as a generic "USB" entry. `SettingsScreensTest` therefore has to open "robolectric" in place of "USB". I should check what label Robolectric's USB headset device actually shows. The key things to pin down are the toggle's On state and the first written format being `DAC_FORMAT`.